The test suite has no coverage for the decoration and eating stages of the slushy game. New tests for those stages need a quick way to get there from a fresh start. That means going through cup, cap and flavour selection to a full cup. The navigation to the flavour step currently exists only inside the making tests, so no other test class can reuse it.

Right now the shared test base class only offers toGame, which goes home, taps at (240, 330) and waits a second. The walk from the cup step through the cap picker into the flavour step is a private helper in MakingTest. That helper taps Next at (430, 400), picks cap 1, taps Next again and returns the SlushyStep3. Decoration and eat tests both need that path plus more, so I'm moving it up into GameCase as a protected method. It will name the cap icon path in full, because the CAP_ICON constant belongs to MakingTest. I'm also adding a second method that continues past the flavours: wait for the step to settle, pick flavour 0, hold the pour point at (240, 559) for 10.5 seconds so the cup fills, release, then tap Next into decoration. The eat tests can build on that.

Holding for ten seconds means the fake media length matters. If tracks report only a second, sounds probably end mid-pour and the playing-state checks break. So the shadow media info in Launcher needs a much longer duration. I also have to delete the private copy in MakingTest, otherwise it would clash with the inherited method. The new tests should pin down that the decoration layer and its default straw appear after this path.